The song list and album list adapters compare purchase state and song version against bare numbers like 1 and 4. The song DB and the record screen do the same for purchase state and sort modes. Readers can't tell what these numbers mean. When a new song batch ships, the "new" badge value has to be found and edited in several places. I want these meanings defined in one shared place and every site to use them consistently.

Today SongListAdapter decides three things with literals. It picks the first icon by checking song.getPurchased() == 1, and it enables or disables the buy button by checking song.getPurchased() == 1 or the album being "free". It shows the second, "new" icon only when song.getVersion() == 4. The same 1 and 4 appear in AlbumListAdapter. SongDB uses 0, 1 and 2 as sort modes and calls setPurchased(1) for the free-play entry, and RecordListActivity also calls setPurchased(1). Bumping the current version means hunting down every 4, and a missed one would show the new badge on the wrong songs.

I'll point all of these sites at named values in GlobalUtil: a purchased flag, the current song version, and the three sort modes. SongListAdapter needs a GlobalUtil import. The shared values must hold exactly 1, 4, 0, 1 and 2 so behaviour doesn't change. A test should check that a purchased song still gets ic_purchase_01 and a disabled buy button. It should also check that only songs whose version equals the current version show the second icon, and that recent-sort still drops the free entry and songs with zero play time.